The tracking service still reads order status fields by names the status model no longer uses. It reads state, plateNumber, hasAuction and priceText, but the model now exposes these as statusCode, carNumber, auctionInProgress and priceString. Because the names no longer line up, the service breaks wherever it touches them. That covers cancelling or confirming an order from a notification, the extend-wait sound check, the ongoing trip notifications, the auction notification and the wear trip payload. The service should again compile and behave exactly as before against the renamed model, so drivers and riders keep getting correct notifications.

The service leans on the order status object in many places. When a cancel or arrival action succeeds, it fetches the status with trackingServicePresenter.getStatus(orderId). It then overwrites its state with a literal, either "CLOSED_CANCEL" or "WAIT_CLIENT", and saves it back through saveStatuses. Among the active statuses it looks for one whose state is "ENTERED" with needContinueSearch set, to decide on the extend-wait sound. When it builds each NotificationDataset it passes the plate number, the plate object and the state. It picks the auction status as the last one in the unfiltered list that has an auction. Finally it builds a WearTrip from the plate number and the price text.

The model's properties now go by different names. state is statusCode, plateNumber is carNumber, hasAuction is auctionInProgress and priceText is priceString. My job is to point every one of these uses at the new names and change no logic. The string literals I compare against and assign stay the same. The fact that I assign statusCode directly means it must be a mutable property on the model. I still need to check that, along with the nullability of carNumber and priceString. The code uses the elvis operator on both, so I expect them to be nullable.

I could add deprecated aliases on the model that forward the old names to the new ones. That would leave this file alone. But the model has already moved, and aliases would leave two names for one field. It is cleaner to rename at each call site here. Nothing about the logic is in question, so a mechanical rename is the least risky choice.

A few edge cases deserve care so the behaviour stays identical. The plate placeholder text keeps its rule: an empty string when a plate object exists, otherwise carNumber, or an empty string if that is null. The "#plate#" replacement in statusText depends on this. The auction lookup must stay on the unfiltered statuses list, as the comment there says, and only the predicate's property name changes. The confirm-driver notification builds its dataset the same way and needs the same two renames. Some notification variants pass ArrayList<NotificationAction>() or a single share action, and those change only in the plate and status fields. Every NotificationDataset construction has the same pair of fields, so I have to update each one. Missing one would not compile, and the compiler gives me a full list.

Outside this file, other users of the old names probably exist, such as presenters, activities or wear code. The task concerns only this service, so I will trust the compiler to tell me if anything else still refers to the old names. I also need to check that the persistence behind saveStatuses stores statusCode under the key it expects. Otherwise a cancelled status could come back with its old value.

For tests, I want to pin a few things. After a cancel action, the saved status should have statusCode "CLOSED_CANCEL". After a wait action, it should have "WAIT_CLIENT". An active status with statusCode "ENTERED" and needContinueSearch should trigger the extend-wait path. The notification title should replace #plate# with carNumber when plate is null, and with nothing when plate is set. A status with auctionInProgress anywhere in the list should keep the "AUCTION" notification, and the wear trip should carry carNumber and priceString.